The test helper that hands a pre-created BlaMallPlayService to whoever binds registers the binder by component name only. Binding should resolve through the actual bind intent, so tests exercise the same path the activity uses. Tests must also not leave state behind for later tests.

Right now `playService()` builds and creates the service through Robolectric, then registers a `ComponentName` with `setComponentNameAndServiceForBindService`, passing `onBind(null)`. Handing the service a null intent is not what a real bind does. Registering by component name alone also means the registration is not tied to a specific intent. I want an explicit `Intent` aimed at `BlaMallPlayService`. I'll register it with `setComponentNameAndServiceForBindServiceForIntent`, taking the component from `bind.getComponent()`, and pass that same intent to `onBind`. That way the binder comes from a realistic call and is matched by the intent. Once this is done the `ComponentName` import is no longer needed.

One thing still needs checking: the activity's bind intent has to match this explicit intent, or the lookup may fail. I'm not sure how the shadow compares intents. Separately, `MallContentDialogTest` should keep its `ActivityController` and walk the play activity through back, pause, stop and destroy, so nothing leaks into the next test. The tests should show that binding returns this binder and that running the tests in sequence stays clean.